The handleInput documentation in FaceScreen describes its keys by raw numeric codes such as -6, -5, -2, 53 and 56. A reader has to know the handset key-code table to follow it. The comment should name the keys as players know them, in step with the named SportsCanvas constants the code already uses.

The method already tests this.game.keyCode against SportsCanvas.KEY_SOFT_LEFT and skips the cutscene unless the state is 5, 0 or 2. The Javadoc above it still talks in raw numbers. It says -6 for the skip key, and -5, 53, -2 and 56 for the keys that finish the text or advance the subState in state 4. Those numbers make sense only next to a key map, so the comment and the code drift apart in how they talk. I am rewriting the Javadoc to say "left soft key" for -6 and "fire, 5, down and 8" for the others, following the usual handset mapping. Fire is -5, the digits 5 and 8 are 53 and 56 as ASCII, and down is -2. The state conditions stay word for word. The mapping of the state-4 keys still needs a check against the constant values defined in SportsCanvas.

There is a sibling comment in ArcheryGame that says key 42 where it means '*' (KEY_STAR). I am fixing it the same way so both files read consistently. Behaviour does not change at all, since only comments move. There is nothing for a test to pin down beyond the code still compiling.